The verify-mobile and delete-account screens each carry their own copy of the "verification code sent" handling: a one-minute resend countdown on the get-code text and a toast. Keeping these copies in step is error-prone. Screens that send codes should share one behaviour from the base activity.

Right now VerifyMobileT handles taskId 1 with its own lazily created TimeCount field, mTimeCount. On success it builds a TimeCount on getCodeTxt with 60000L and 1000 the first time, starts it, and toasts the payload string. On failure it toasts returnMsg. DeleteMyAccountT has the same block word for word. I am moving that logic into BaseT as codeSent(result, codeTxt), with a private TimeCount held there and created on first success. Both screens then reduce to one call, and the import and the field go away.

Each activity keeps its own BaseT instance, so it still reuses a single countdown and restarting it behaves as it does now. The countdown binds to the first TextView passed in, which is fine because each screen has only one. Any test should check that a success starts the countdown and toasts the payload, and that a failure only toasts returnMsg.